The currency row binding still reads the old symbol and subtitle fields and calls the static matcher, so it no longer fits the reworked currency model and formatter. The row should highlight the currency whose code matches the default code and show the title initial.

Right now, when the item or invalidate-all bits (0x6) are dirty and currencyItem is non-null, the binding reads title, code, symbol and subtitle. It then sets isSelected with ProductFormatter.matches(code, symbol). The model now exposes getDefaultCode and getTitleInitial instead. ProductFormatter is used as a singleton through INSTANCE.isEqualString, the same way the language and subcategory bindings are being moved to the renamed accessors. So I keep the local variable names, feed currencyItemCodeInt from getDefaultCode and currencyItemSubtitle from getTitleInitial, and switch the comparison to the instance method. Renaming every local would churn the colour-branch code below for no gain.

A null currencyItem leaves code and default code null before the comparison runs. Whether isEqualString treats two nulls as equal, or copes with nulls at all, still needs a look. The comment above the comparison still names matches and symbol, so I'll update it too. A test should pin three cases: a row is selected when code equals defaultCode, it is not selected when they differ, and a null item binds without a crash.